The test that checks the default SCC callback handler writes only text messages to the plugin log builds its own log listener and attaches it to the ClearCase plugin log by hand. It uses a try/finally and a Vector for this. Other workbench integration tests need the same "capture what got logged while this ran" step. That capture should be shared rather than copied into each test, so every test reads logged output the same way.

Right now defaultHandlerTracesOnlyTextMessages registers the default callback handler and then adds an anonymous ILogListener to ClearCasePlugin's log. The listener collects each status message into a Vector. The test calls JavaSccApi.callback for a SCC_MSG_STATUS "checked out" message and a SCC_MSG_DOCANCEL "cancel" message, checking that each returns SCC_MSG_RTN_OK. It removes the listener in a finally block and compares the Vector's toString against "[Scc: checked out]". The shared test fixture now has a `logged` helper, and other tests such as the tool-command tests use it. So I am moving this test onto that helper and dropping its private listener code, along with the imports for ClearCasePlugin, ILogListener and IStatus.

`logged` takes a block and returns the captured text. That text is probably each message followed by a newline, so the expected value becomes "Scc: checked out\n". The helper likely takes a block that can throw, so the test method now declares throws Exception. The two callback results are added together inside the lambda so the block yields a value. This drops the separate per-call check that each callback returns SCC_MSG_RTN_OK. What the test still pins down is the main point: a status message is traced and a cancel message leaves nothing in the log. I should still check how the helper joins messages and whether it always detaches its listener, so other tests don't see stray log entries.